In the warps listing command, the local holding the calling player is named `ctx`. That name reads like a command context and sits right beside the real `context` parameter, so the code is easy to misread. Rename it so the variable clearly means the player. Listing behaviour and return values must stay exactly as they are.

In `run`, the `ServerPlayerWrapper` from `context.getSource().getPlayer()` is stored as `ctx`. It is then passed to `FeatureValidator.disabled`, `WarpHelper.noWarps` and `MessageManager.sendMessage`, and its UUID is read for `warpMessage`. Meanwhile the method's parameter is `context`, a `CommandContextWrapper`, and it is still used for `hasPermissionLevel(2)`. Having `ctx` and `context` side by side suggests they are the same kind of object when they are not. `player` matches the type and the way the value is used. Related cleanups, like the `tranlsationKey` spelling in `DelayType` and `command2` in `EnumConfigSetting`, belong to the same naming pass.

This is a purely local rename with no visibility outside the method, so nothing else in the file has to change. I keep both early returns of 0, the final return of 1, the chat-forced messages, and the unsorted iteration over `WarpManager.get()`. No new test is needed. Compiling plus the existing command tests, if any, should confirm that the listing output is unchanged.